This activity's static "Hello" helpers stop at printHello20, while the sibling activities in the project are being extended with longer numbered runs and a sayHello set. Callers that expect the same numbered helpers here find nothing to call. This class should provide the numbered printHello helpers from 21 up to 42 and a small sayHello series. Each should print the single line "Hello" to standard output whatever array it is given, including null or an empty one. That keeps this class interchangeable with the others and saves callers from checking which numbers exist where.

Today the class is an Activity whose onCreate inflates R.layout.app_hello. Above it sits a run of static helpers that ends at printHello20, each taking a String array. The sibling activities are gaining their own printHelloNN runs, and some are gaining a sayHello series. This class is the one whose series stops short. The need is parity, not a defect. Callers that pick a helper by number expect it to be present in this class too.

I am keeping these as separate static methods, each with its own body that prints "Hello". The obvious alternative is one method that takes a count or an index, or having every numbered method delegate to a shared private helper. Either would be shorter. But callers address these helpers by name, and the other activities use separate methods too. Independent bodies also mean that editing one helper cannot silently change the others. I continue the printHello numbering at 21 so the names do not clash with printHello20 and the ones before it. These take a parameter called name, marked with the same short comment ("打印Hello") used for the existing entries. The sayHello helpers are numbered 1 to 7 and take args. The sibling classes use zero-padded names such as sayHello01, so I still need to check whether any caller expects padded names here before settling on the unpadded form.

The edge cases are all about the argument. None of these methods reads its array, so null, an empty array and a populated array must produce the same output. The Javadoc on sayHello1 states this, so nobody adds null checks later. Nothing here touches the Activity's state or the layout, so the methods can be called without a running Activity or Context. The output is exactly one println of "Hello", so the text ends with the platform line separator.

A test should capture System.out and call each new helper three times: with null, with an empty array and with a non-empty array. It should assert that every call writes exactly "Hello" followed by the line separator and nothing more. It should also check, probably by reflection, that printHello21 through printHello42 and sayHello1 through sayHello7 exist as public static methods taking String[]. That pins down the names callers depend on. Beyond that, the other activities receiving matching helpers still need a look so the ranges line up the way callers expect.